The jobs tests check and change the selected tab through the activity's framework action bar. The tabbed main screen, though, builds its tabs on the support-library action bar, so the tests are not querying the bar that actually holds the tabs and probably fail or check the wrong state. Tab selection in these tests should go through the same action bar the app uses, so that picking an organisation, opening help and deleting an organisation are checked against the tab the user really sees.

Right now the org-menu test and helpTabListsPagesAndEachOrganisationsHelp call tabs.getActionBar() to read getSelectedNavigationIndex and to call setSelectedNavigationItem. TabNavigationActivity extends AppCompatActivity and adds every tab through getSupportActionBar().addTab. OrganisationClickListener also switches tabs with getSupportActionBar().setSelectedNavigationItem(1). The framework bar that getActivity-style getActionBar() returns is not where those tabs live. So the assertions of 0, 1 and 2 and the manual selections of tabs 0 and 2 do not act on the app's real navigation.

The fix is to get the support action bar in each of those spots. startApp(main()) yields a TabMenu, as NavigationTest already asserts, so I cast to TabMenu and call getSupportActionBar(). Casting to AppCompatActivity would also work, but TabMenu matches the pattern used in NavigationTest.selectTab and states which screen the test expects. If startApp ever returns some other activity, the cast throws, and that is a fine failure for these tests. I could route the two selections through NavigationTest.selectTab. I keep the calls inline so the file stays self-contained and idle() stays where it is.

The tests should still pin the same things. The first tab is selected on launch. Picking an organisation from listview_orgMenu moves the selection to index 1, where the mode menu shows the chosen organisation's OTP name. After choosing the help tab and a help page and then the first help entry, the selection is still index 2. NavigationTest already makes the same switch, and I should look for other tests that still call getActionBar().